When the menu list is filtered by tags, tapping a product opens the detail card of a different product. The card opens at the tapped row's position in the filtered list, not at that product's place in the whole category. Tapping a row should always open that product's own card.

In the menu item fragment, the adapter callback passes the row position to ProductCardDetailFragment.newInstance(category, position). The detail fragment loads every product in the category and treats that int as the page index for setCurrentItem. With no filter the two line up. Once the filter hides products, position counts only the rows left visible, so the card opens on whatever product sits at that index in the full category. I could work out the full-list index in the menu fragment, but that index depends on the order the detail screen loads its pages, and the menu fragment has no knowledge of that order. It is more robust to pass the product itself and let the detail fragment find its page by id as it adds pages. This means a new newInstance(Category, Product) overload and an id match inside setObject.

The duplicate rows from multi-tag filtering also need fixing. Otherwise the list can show the same product twice. A test should filter so that only one product remains and check that tapping it opens the card showing that product's name, at its page in the whole category.